The futures tab test no longer finds the BTC and ETH rows. The listing now tags each row with the pair's title, such as "BTC/USDT Perpetual", and no longer with the symbol. The test should locate rows by their current tags so it keeps checking that the tab loads pairs and live prices.

The test opens the futures tab and checks that the shown fragment is FuturesExploreFragment. It then waits up to 30 seconds for a node tagged "futures_item_BTCUSDT", asserts that the ETH row exists, and waits for the BTC row's semantics to contain a nonzero digit before taking the screenshot. The listing's rows are now tagged with the pair's title, so "futures_item_BTCUSDT" never appears. The first waitUntil would time out.

I'll change the three tag strings to "futures_item_BTC/USDT Perpetual" and "futures_item_ETH/USDT Perpetual" and leave the timeouts, the price regex and the screenshot as they are. FuturesListingTest, PairOrderBookTest, FuturesCreateAccountTest and PairDetailToggleTest get the same new strings. I could put the tags in a shared helper. But the other tests inline the strings (only FuturesListingTest keeps local constants), so inlining them here matches most of them. The price check now depends on the listing showing the mark-price-first value as lastPrice. Any nonzero digit in the row should still satisfy it.